The persisted Store carries a `country` value that only caches what the device locale already says. Its parsing is also wrapped in several layers of fallbacks: blank-text checks, a catch-all that prints the stack trace, and a pass that refills nulls. This makes the settings object harder to read than the data it holds. I want Store to hold only real state, with parsing that is a plain read where fields missing from the text keep their declared defaults.

Today `Store.parse` does several things. It skips null or blank text, and it swallows any parser exception after printing it. It falls back to a fresh `Store`, then runs `fillDefaults`, which turns null strings back into their defaults, an empty `mediaType` into "AUDIO_VIDEO", and a null `downloads` into an empty array. The `country` field exists so `AppConfig.getCountry` can compare against it and store the locale's country. `getCountry` now reads the country straight from the Context's locale, with "FR" or "US" as the fallback. So the cached copy has no reason to exist, and I drop the field and its default. I reduce `parse` to a single `JsonParser().parse` call, relying on field initialisers for missing keys. I prefer this over keeping `fillDefaults` for the remaining fields, because AppConfig and ApiClient are being stripped of the same kind of guards.

The edge cases I still need to look at concern what now reaches the parser. First launch, when `LocalStorage.read()` may return empty text, now goes straight to the parser. So do stored JSON with explicit nulls and stored JSON that still has an old "country" key. I need to check how `JsonParser` behaves for each; the callers in AppConfig and `ApiClient.getDefaultParams` depend on it. Tests should pin down three things: parsing text with missing fields keeps the defaults, `toJson` no longer writes `country`, and a round trip preserves every field.